After switching accounts or hitting bad data, the cached area lists for rescue regions stay as they are. There is no way to make every region's areas count as outdated so they are fetched again. I want one call that resets them all, and the area store should build cleanly.

Today `AreaStore` keeps a per-region update date through `setUpdateDate`, which writes to `cache` under `updateDateKey(region)`, and `isAnyOutdated` checks those dates. To force a refetch everywhere, I loop over `AppRegionPreferences.getAllRegions()` and write a null date through `setUpdateDate` for each region. I reuse that path instead of touching cache keys directly, so the key scheme stays in one place. I still need to confirm that `cache.write` accepts null and that the outdated check treats a missing date as outdated. `getAllRegions` is the deduplicated union of the alert, mountain-rescue and locator lists, so ROMANIA, which only `getExtendedRegions` adds, is probably not reset. That needs a look. Iterating as `RescueRegion` depends on `getAllRegions` returning `List<RescueRegion>`, which changes alongside.

While in the file, I fix two things that stop the build. The asset loader calls `.e()` on the `TypeToken`; it should call `getType()`. `currentAreas` holds Integers but goes to `setEvneBex`, so I pass it as a raw `Set`, as `EvneBexPresenter` does. A test should show that after the reset every region from `getAllRegions` reads as outdated and `isAnyOutdated` returns true.